The login screen, and several other screens and adapters, call Toast helpers named with odd numeric suffixes (makeText_2, makeText_3) and one Fragment helper (instantiate_3). These are not the standard Android methods, so the sources probably fail to build against the platform SDK. The affected code includes login errors, cancel and failure messages, the missing-permission notice, and the "deleted status" notices. The wanted outcome is that these calls use the ordinary Android API and the app builds. Every message should show the same text for the same duration as intended.

In this class every user-facing notice goes through Toast.makeText_2. That covers the missing INTERNET permission, the WeiboDialogListener onError, onCancel and onWeiboException callbacks, and the handler's MSG_GET_UID failure and user-data failure cases. It is unclear what makeText_2 is. As far as I can tell, android.widget.Toast only exposes makeText, overloaded on a CharSequence or a string resource id. So these calls probably do not resolve, and the project cannot compile. The rest of the logic here is fine: the permission check, building the fragment, and dismissing progressDialog.

The fix is to call Toast.makeText directly. The suffixes appear to split the two overloads: _2 always receives a string and _3 always receives an R.string id. Plain makeText picks the right overload from the argument type, so I don't need a wrapper or a helper class that keeps those names. Such a helper would only keep a naming scheme that nothing else in the code explains. Arguments and durations stay exactly as they are. In this file every call passes a Context, a string literal or concatenation, and LENGTH_SHORT or LENGTH_LONG.

The same rename is needed elsewhere, so I'll sweep the whole tree. That includes WeiboListFragment, CommentListFragment, GoFalls, OfflineStatus, GoService, and the various adapters, plus the Fragment.instantiate_3 call in GoFalls, which becomes Fragment.instantiate. A few callers pass raw 0 or 1 as the duration, and I'll leave those values alone. Because this is a compile-level fix, the main check is a clean build with no remaining suffixed calls. After that, I'll confirm at runtime that the login cancel and error paths still show their messages, and that resource-id toasts like delete_weibo_succeed show the resolved string rather than a number.